In the Wi-Fi editor, the "data changed" dialog shows up again each time the view reattaches, for example after rotation or returning to the screen. It keeps doing so until another request replaces it. It should appear once per request and not come back on reattach.

The `WiFiEditorView$$State` class queues `ShowDataChangeDialogCommand` under `AddToEndSingleStrategy`. That strategy keeps the command in the view state after it is delivered. Every view that attaches later replays it, so the dialog pops up again and again. For a dialog prompt that is the wrong semantics. `AddToEndSingleStrategy` fits persistent state like `setDataChangeStatus`, which should keep its current strategy, but not a one-time event. I'm switching the command to `OneExecutionStateStrategy`. It runs the command once and then drops it. If no view is attached when the call is made, it probably still reaches the next view that attaches, but only once.

The strategy is declared in several places, and they must agree. The `@StateStrategyType` annotation on `showDataChangeDialog` in the view interface needs to change, including the interface variant that currently has no annotation. Both generated state classes and their doc comments need updating too. A test should attach a view, call `showDataChangeDialog`, detach and reattach, and then check that the dialog is shown only once.